The NearForm check in IsNearFormEnabledUseCase references a date type and methods by unclear names (t_2, R0, x0) that do not match the Joda-Time API it imports from. The date check should use the real Joda types so the code compiles and stays readable.

Right now isTodayOrTomorrow imports org.joda.time.t_2 and builds today as t_2().R0() and tomorrow as t_2().x0(1).R0(). The intent is plain from context: the current local date as a java.util.Date, and the same date plus one day, each compared against departureDate through DateUtils.isSameDay. Joda-Time publishes those as LocalDate, toDate and plusDays, so the unclear names probably do not resolve against the library. I will switch to the real API rather than add a wrapper, since the calls map one-to-one and the logic stays as it is. The early return of false for a null departureDate also stays as it is.

The same naming problem appears elsewhere. Fragment and Flowable interfaces need the same fix, and other files probably do too, so I still need a project-wide search for stray t_2-style identifiers. A test should fix today and tomorrow as true, and yesterday, the day after tomorrow and null as false.